In the wait-pay order list fragment, the freight calculation keeps a SKU's combined quantity in a one-letter variable `c`. This makes the fallback-to-1 logic and the later division hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The freight helper first returns 0.0 when `fareData.total` is null or zero. Otherwise it looks up the entry for `order.skuId` in `map` and reads its `skuQuantity` into `c`. If `c` is null or 0, `totalQuantity` becomes 1; if not, it becomes `c`. The total is then divided by `totalQuantity` through `ArithUtils.div`. The comment above the variable already calls this the "combined quantity", so I am naming it `combinedQuantity`. I am not collapsing the null-or-zero check into an elvis expression or a `takeIf`, because the aim is readability with no change to the logic. The same kind of cleanup is happening in the other order screens.

This is a pure rename. The null and zero fallback to 1, the early return, and the `!!` on `skuId` all stay as they are, including the crash that `!!` causes when the id is missing. Because of that, no new test is strictly needed. If the helper has tests, they should keep showing that a null or zero combined quantity divides by 1 and that a null or zero total gives 0.0 freight.